The sound code in the game canvas is hard to follow because the names say the opposite of what they mean or say nothing at all. The boolean "soundOn" is true when the game is muted, and the int "soundOn1" is 1 when sound is off, so comments have to explain the inversion. The four MIDI players have opaque short names that do not say which tune each plays. I want these renamed so that each name states its meaning, with the game's behaviour staying exactly the same, and with the tests and the MIDlet that refer to them by name still working.

Today the canvas keeps two mute flags. The boolean soundOn starts false and becomes true when the player taps the sound icon, presses the star key, or picks menu item 6. At that moment soundOn1 goes from 0 to 1. Every play routine checks soundOn1: playGameOverSound, playBgMusic and the pickup code start their player when it is 0 and stop it otherwise. playBounceSound stops its player when soundOn1 is not 0. The icon drawing during states 1 and 2 reads soundOn instead, and the menu drawing reads soundOn1. In both cases "on" really means "off", and the comments in playBounceSound, the menu handler and the star-key handler exist only to warn about this.

The players have the same problem. pe is loaded from bounce.mid, ps2 from taking.mid, gs from gameover.mid and ps1 from bg.mid. A reader has to look at the createPlayer calls to learn that ps1 is the background music stopped on pause, or that pe and ps2 are the two stopped in run() when the game is not updating.

I only rename. The boolean becomes muted and the int becomes soundOff, which describes both flags truthfully without changing any value or comparison. I could invert the boolean into a real "sound on" flag, or fold the two flags into one. Either option means flipping or rewriting each condition, including the mixed != 0, == 0 and == 1 checks, and that could quietly change when the icon or a tune switches. Keeping both fields with the same values and the same tests gives exactly the same behaviour. The players become bounceSound, pickupSound, gameOverSound and bgMusic, named after the tune each one loads. I also rewrite the explanatory comments so they refer to the new names and no longer describe the inversion.

The compiler will not catch everything. bounceSound and pickupSound stay public static, and the MIDlet's pauseMainApp uses them through gameCanvas. The compiler will flag that use, so it is easy to fix. The tests are the real risk. They read fields by string through Host.field: "soundOn1" in the rules test, "ps1" in the sound test, and "pe" in the play test. A stale string there would compile and then fail or time out at run time. So I update those strings to "soundOff", "bgMusic" and "bounceSound". I also want to search the project for any other reflective or string references to the old names, because those would break silently in the same way.

Nothing else should move. hideNotify still stops all four players. Tapping pause still stops the background music. The loading code still builds each player from the same resource and MIME type. The paint code still picks the same icon index for each flag value. The rename touches declarations, uses and comments only.

The existing tests are the right check once they use the new names. The rules test pins down that the letter u acts as the star key and leaves soundOff at 1. The sound test watches whether bgMusic reaches STARTED. The play test checks that pausing the app stops bounceSound. If all three still behave as before, both the renamed fields and the reflective lookups are wired correctly.